The mesh cluster manager still keeps, updates from, and types its camera as the GL-specific camera class from the gl package, while the renderer's camera and other managers (administrative polygon, turn restriction, the new wind layer) are moving to the shared projection camera in the ndk package. The mesh cluster manager should work with that same camera type, so it stays in line with the rest of the render managers and keeps compiling as the GL camera is phased out.

Right now NTMeshClusterManager imports NTNvGLCamera, holds mMeshCamera as one, constructs it in the constructor, and updateMeshCamera takes an NTNvGLCamera and copies it with mMeshCamera.set(camera) before reading the max scale from mCondition. Other managers already take NTNvProjectionCamera, and the wind layer reads ((MapRenderer) mapContext).camera as an NTNvProjectionCamera. So the camera passed into updateMeshCamera is probably already of the projection type, and this manager is one of the places still naming the old class.

I retype the field, its construction, the parameter, and the import to NTNvProjectionCamera, and leave the copy-then-scale logic unchanged. I'm not adding a conversion or adapter between the two camera classes. That would keep two types alive for no gain when the rest of the managers take the projection camera directly. I still need to check that NTNvProjectionCamera has a no-arg constructor and a set(camera) copy method that behaves like the old one, and that every other method called on mMeshCamera later in the file exists on the new type. The callers of updateMeshCamera also need a look. A test should confirm that after updateMeshCamera the mesh camera matches the source camera's state, and that cluster requests use the same scale as before.